After a saved game is restored, the boxes read back from the stored board only add to the two players' scores. Everything else that normally happens when a box is filled is skipped, so a restored game can differ from the game that was saved. A resumed game should match the one that was left.

When the board string loads, the restore code walks every cell and increments pointsP1 or pointsP2 by hand, depending on getContent(). That duplicates only part of the work that filling a box does in normal play. Any other state that grid.fillField keeps is probably left unset after a restore. I would rather route restored boxes through fillField, the same path played boxes take, than add more hand-written counting here. The loop then asks isFilled() and passes the stored content to fillField.

I still need to check that fillField does not do something unwanted at load time, such as playing a sound or switching the current player. The restore code sets currentPlayer from prefs afterwards, which probably covers the player. I also need to check that fillField adds to the scores exactly once per box and does not assume the box was empty before.

A test should save mid-game with boxes owned by both players, restore, and check both scores. It should also compare the drawn playfield before and after the restore, using a shared drawing helper in the test base.